The facility request handlers (chest state, opening and buying chests, buying coin, AP and EP, AP recovery, active list) still reach shared state through the old ResourceHolderW holder. That holder is being retired in favour of the GlobalServices registry. These handlers need to read and write the same route string, player props and chest counts there, without any change in behaviour, so the old holder can be dropped.

Today ChestStateFacilityAction.process sets ResourceHolderW.network.route to "Facility/ChestState". When ResourceHolderW.player.chestCounts is non-null, it clears that tree's root and puts a zero count for each of the three left and right chest slots from chestConfig. It then walks the "BuyNums" array of id/count pairs, updating the size of an existing CountedNode or inserting a new entry. The logic is fine. The problem is only where it looks things up: everything goes through ResourceHolderW, and the sibling facility actions are moving to GlobalServices. If this handler stays on the old holder it will write counts into a different object than the one BuyChestFacilityAction reads and increments.

So I am keeping the control flow as it is and only swapping the accessors. The route becomes GlobalServices.userCallback.prefix, and the player fields (chestCounts, chestConfig) come from GlobalServices.configLoader, matching the mapping the other handlers use. I am not adding a local alias or a helper, because every sibling repeats the full path and staying consistent makes the sweep easy to check. The null guard on chestCounts and the loop bound of 3 stay the same. A test should feed a BuyNums packet containing ids that are both present and absent. It should check that the six slot ids start at zero, that known ids get overwritten, and that new ids get inserted, all on the configLoader's chestCounts. Any remaining ResourceHolderW references elsewhere still need a look.